On the first login question screen, the header's back arrow does nothing when tapped, so the user can't leave the step. Also, when the list of options scrolls, recycled rows show ticks from other options, so the visible selection doesn't match what is actually selected.

The activity's onClick switches on v.getId() and handles next_btn, but nothing routes a tap on header.backImage, so the back arrow is dead. I'll compare v against header.backImage by reference at the top of onClick, then finish() and return. I'm not adding a case to the switch, because the header view's id probably isn't a constant I can rely on here. I still need to check that the activity is actually registered as the click listener on backImage.

In the adapter's getView, the caption and the checked-change listener are rebound for each row, but the checked state isn't. A recycled CheckBox keeps the previous row's tick. Calling setChecked alone would fire the old listener and write the wrong id into selectedIds. So I'll first clear the listener with null, then set checked from selectedIds.containsKey(application.getId()), then attach the new listener. A test should scroll a long list with a few selections and confirm that the ticks match the selection and that back closes the screen.